The static wrappers in ProgressDatabase have parameter names that say nothing about what they carry: value, id, name, seed, rank, args, s, vt, dataId, rankId, and so on. Several are misleading, like a login called seed or a token called args. Anyone calling these wrappers has to open GameDataStore to learn the argument order and meaning, and a swapped argument is easy to miss in review. Please give every parameter, and the doc comments that mention them, names that describe the data passed through. Behaviour, argument order and signatures otherwise must not change.

ProgressDatabase is a thin layer over GameDataStore. Most wrappers call ensureOpen(context) and then pass their arguments through in order, returning -1 or null, or doing nothing, when the database can't be opened. The logic is fine. The problem is the parameter names. setStatsRank takes id and name. The save* methods take recordId and value. setBadgeStatus and setRecordStatus take value and then id. updateValues takes id, seed, value, rank and args. insertDetailedEntry ends with dataId, vt, s and value. None of these tell a caller what belongs in each slot, and some look wrong for what they carry.

Each wrapper passes its arguments to GameDataStore in the same position, so the meaning of every slot is fixed by the callee. I'll take the new names from what each GameDataStore method works with. For user updates that means a userId first and then country, login or token. setBadgeStatus and setRecordStatus become an entity id followed by status, so the first argument is the badge or record id and not a "value". insertTextRow becomes id, login, country and token. updateValues becomes userId, then newId, newLogin, newCountry and newToken. The record inserts become userId, levelId, value and, for the scored one, seed. insertNamedEntry becomes userId, badgeId, value and jsonData. insertDetailedEntry becomes recordId, userRank, winnerRecordId, winnerScore, winnerId, winnerLogin and winnerCountry. I still need to check each one against the actual GameDataStore signature and not trust my reading of the call. winnerCountry being a long is surprising, but the type stays as it is.

I'm choosing to rename in place and not reorder parameters or add typed wrappers, even though parameter objects would prevent swaps better. Reordering would silently change the meaning of every existing positional call. New types would ripple into callers in other files, and this task is meant to stay inside this class. Java parameter names aren't part of the method signature, so renaming leaves every caller compiling and behaving exactly as before.

The doc comments need updating along with the names. The setBadgeStatus and setRecordStatus comments currently say they forward "value and id" unchanged, and the reassignRecords comment mentions "name". Those should use the new names. The comment about the three inserts that skip ensureOpen, and the "eight arguments, in the same order" note on insertDetailedEntry, stay accurate because call order doesn't change. getEntryValues takes a bare value that is really a record id, so it gets renamed too. getEntry(context, id) and getBadge(context, rowId) are already clear enough to leave alone.

The main risk is a rename that doesn't match the slot. For example, if I label the first long of setBadgeStatus as badgeId but GameDataStore treats it as the status, the code still works but now documents the wrong thing, which is worse than a vague name. So for every wrapper I'll compare position by position against the GameDataStore declaration. I'll also look at the call sites. Where a caller passes a status first, the new names will expose a mismatch that is already there. That is worth reporting, but fixing it is a separate change.

There is no behaviour to test here, but a test that pins the forwarding order would protect the new names. Such a test would call setBadgeStatus, setRecordStatus, insertScoredEntry and insertDetailedEntry with distinct values and assert that the stored row has each value in the column the parameter name promises. After that, a build of the whole project and the existing tests should pass unchanged.